The search box on the templates screen searches nothing. Typing only remembers the query so a search event can be logged once typing pauses; the list keeps showing the selected category. Users should be able to type a word and see the matching templates from every category, then tap one to open it. Clearing the box should bring the categories back. The search event should still be recorded.

Today the template-search branch of TextWatcherAdapter (the default case, kind 6) trims the text and stores it in activity.lastSearchQuery, or null if it is empty. It then cancels searchDebounceTask and, for a non-empty query, reposts it after SEARCH_DEBOUNCE_MS. That is bookkeeping for analytics only. TemplateViewModel still fills templates from repository.inCategory(selectedCategory), so the query never affects what is shown. I want the typed text to drive a real paged search. TemplateViewModel becomes a switchMap over the query into the paged source, and TemplatesObserver feeds the pages into the adapter and the load states to DelegatingFunction kind 11. In the watcher I hide binding.titleBar and show R.id.searchResults while the query is non-empty, and reverse that when it is empty. Then I hand the query to TaskRunnable2 kind 5, which sets selectedCategory.

I drop the debounce here rather than keep a second path beside the search. The search event probably belongs where the results are known, in the load-state handling (DelegatingFunction kind 11), and that still needs a look. SEARCH_DEBOUNCE_MS and the handler fields on TemplateActivity then have no users. Text that is only spaces trims to empty, so it counts as no query and the categories show. The test should type a word, wait for the visible list to hold exactly the one template of the expected category, and read the "results" value of the template_search event after the main looper idles. Then it should tap the result and check that the template opens.